The payments content still builds its empty state from opaque shared pieces, and what it actually renders is hard to tell. The first section is filled from PaymentsPrimerComposables.lambda_1, and the slots come from SectionSlotLambda with a magic index plus PaymentsPrimerComposables.lambda_2. I want the empty-state section and its two slots spelled out as readable composable content, matching the gift primer, so the screen can be understood and maintained.

Today PaymentsContentLambda handles variant 0 by filling three sections. The first comes from PaymentsPrimerComposables.lambda_1, and the other two are PaymentsSectionLambda with indices 0 and 1. Any other variant fills two slots. One is SectionSlotLambda(state, 4), an index whose meaning I can't see. The other is PaymentsPrimerComposables.lambda_2. For the first section I'll call EmptySectionLambda(this), and I'll keep the order of the three sections. For the slots I'll write the content directly. One is a HeaderBodyFullWidth with the payments_empty_title and payments_empty_body strings from app.payments.R, and the other is a PrimerRadioButtonGroup whose onTypeSelected does nothing.

This matches the rewrite of PrimerContentLambda, so the two primers stay the same. The imports change too: I drop SectionSlotLambda and pull in stringResource, HeaderBodyFullWidth, R and PrimerRadioButtonGroup. I still need to check that EmptySectionLambda draws what lambda_1 drew. I also need to check whether PaymentsPrimerComposables has other users before it can go. A test should pin the section order and the two slots in order: the header text first, then the radio group.